URLReader leaks file and network handles. When a read fails partway, the reader is never closed. The same happens when script files are loaded for components. Repeated renders that load locale or plugin scripts can run out of descriptors. Every stream opened must be released whatever happens.

URLReader reads an http(s) URL through a BufferedReader over openStream, or reads a local path through a FileReader. It appends each line to response and calls close at the end. If readLine throws, control jumps straight to the IOException catch and the close call is skipped, so the handle stays open until garbage collection. I could move the close calls into a finally block with null checks. Try-with-resources is shorter, and it closes the reader on both the normal and the exception path. Closing the BufferedReader also closes the wrapped stream.

The swallowed IOException and the platform-default charset stay as they are. That keeps the fix narrow. VelneNoComponentD's constructor has the same pattern with FileReader, so it gets the same treatment. Tests should confirm that locale and plugin scripts starting with a comment line still load and evaluate correctly through the new path.